The sameAs reasoner keeps its own private bookkeeping for equivalence classes: one map from each node to its pivot and another from each pivot to the set of its members. This duplicates what the existing SameAsIndex in the package already does, holds two large maps for big inputs, and moves a whole member set on every merge. I want the reasoner to rely on SameAsIndex for merging and pivot lookup. The intermediate index files and the final output must keep their current form, and only pairs that actually change an equivalence class should count as additions.

Today SameAsReasoner runs a small union-find of its own. In addStatement it resolves both ends of the pair to their pivots through getPivot. If the pivots match it returns. Otherwise the smaller node by compareTo becomes the pivot. The other class's member set is taken out of _members, each member is pointed at the new pivot in _pivot, and the set is merged into the pivot's set. getSameAsIndex and writeFinalOutput each copy _pivot into a TreeMap so they can emit member-sameAs-pivot lines in member order. The final output also writes the inverse line after each one.

That is a second copy of the equivalence logic that SameAsIndex already provides. It costs a HashMap entry for every member, a TreeSet for every class, and a full TreeMap copy on each write. The merge step also walks the whole set of the losing class every time, whatever its size. I want one implementation, so I will keep a SameAsIndex and drive it with handleSameAsPair. The reasoner also has to report whether a pair did anything. I will do that with resetChangedFlag before each call and hasChanged after it, rather than comparing pivots myself. handleSameAsPair can throw IndexFullException, and addStatement can only throw IOException, so I will wrap that exception in a RuntimeException. That makes a full index fail loudly instead of dropping equivalences without notice.

The writers need to walk members in sorted order, so I will keep a TreeSet of every node that appeared in a pair that changed the index. A pair that changes nothing involves nodes that are already tracked, and a pair that merges adds both its ends, so every member of every class ends up in that set. When writing, I will look up each node's pivot and skip nodes that are their own pivot. The old _pivot map held only non-pivot members, so this skip keeps the same line set. Both writers differ only in whether the inverse line follows, so I will fold them into one private write helper with that as a parameter. getSameAsIndex will test the node set for emptiness where it used to test _pivot. That is equivalent, because the set only gains entries when a merge happens.

The edge cases are these. A self-pair such as a sameAs a is rejected up front with a plain equals check. A pair whose ends are already equivalent leaves the changed flag unset, so _added, _addedRound and _hasChanged are not touched. Pivot choice is now whatever SameAsIndex decides. I still need to check whether that is still the lowest node by compareTo. If it is not, the output stays internally consistent but the chosen pivots may differ from before. The sorted flag on the index stream still holds, since the output is keyed by member and members come out of a TreeSet. The handling of _written is outside this work and should stay as it is.

After this, the HashMap, Map and TreeMap imports are no longer needed. I also need to confirm that SameAsIndex keeps enough capacity for realistic inputs, now that overflowing it is fatal here.

A test should feed chained pairs such as a–b, c–d, then b–c. It should check that every non-pivot member maps to a single pivot and that the index lines come out sorted by subject. It should check that repeated and reflexive pairs do not increase _added. It should also check that writeFinalOutput returns twice the number of non-pivot members and writes each forward line followed by its inverse.